The logo colour analysis uses names like `m82` and `r82` with helpers `k` and `e`. They say nothing about what they hold or do. The branch of MultiTaskRunnable that checks a logo's corners and saturation, the StationLogo composable and `backdrop` are hard to read and review because of this. The result type and bitmap helpers should have descriptive names, and behaviour should stay exactly the same.

Case 7 of MultiTaskRunnable takes a coil3 Image, calls `r82.k` to get a Bitmap and `r82.e` to ask whether it is bright. It then scans the corners for transparency and counts opaque pixels that are saturated and not too bright. It returns `m82(bright, transparentCorner, colorful)`. The data class already has meaningful field names, but the type and the object `r82` with its methods `k` and `e` read as noise. `k` just wraps `image.toBitmap()` and `e` wraps `bitmap.isBright()`. I am renaming them to `LogoColors`, `LogoBitmaps`, `toBitmap` and `isBright`, which match what they do. I keep `@JvmStatic` so the Java call sites stay static calls.

This is a pure rename. The thresholds, including the `>= 0.2F` saturation ratio and the `opaqueCount > 0` guard, are not touched. The three separate `toBitmap` calls in case 7 also stay as they are. Every reference has to move with the rename: StationLogo's `produceState` type and cast, `backdrop`'s parameter, and probably other callers that I should find with a project-wide search. A test only needs to confirm that case 7 still returns the same flags for a sample logo. For example, 20 saturated of 100 opaque still counts as colorful.